Several screens register the same "activity_login" broadcast receiver, and each one repeats its own API-level check to choose between the not-exported registration on Android 13+ and the plain call on older versions. That duplicated branching should live in one shared place. That way every screen registers the receiver the same way, and a future fix only has to be made once.

Right now WXLoginBindPhone, LoginPage and PersonalInfoPage each build an IntentFilter for "activity_login" with priority 1. Each then branches on Build.VERSION.SDK_INT >= TIRAMISU. On that side it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The three copies are identical except for the filter variable name, so drift between them is a real risk. A new screen could also forget the flag, and then registration throws on API 34+ for apps targeting it.

I'll add a static helper, registerNotExportedReceiver, to Utils. It takes the Context, the receiver and the filter and keeps exactly the same branch inside. Each activity then calls it in place of its own branch. I'm keeping it a plain static utility rather than a base-activity method, because these activities don't share a parent: some extend Activity, and PersonalInfoPage extends SubscriberActivity. After the change, the Build and Context imports in these files are probably unused and need a look. A test should check that the flag is passed on API 33 and later and is absent below.